In the battle flow item's binding code, the local holding the bottom-left mode label is called `text2`, which says nothing about what it holds. Readers of the "big-middle" mode logic need a descriptive name. Behaviour must stay exactly the same.

The binding method sets the top-left text to "map | time". It then builds the bottom-left label from `info.battleModeName` and `info.gameModeName`. When the middle name is non-empty and equals the big name, the label is that name alone. Otherwise it is formatted as "big-middle". The result goes into a variable called `text2`, which only makes sense as "the second text" next to the top line. I'll rename it to `modeText` so it states its content, matching the existing `middleName` and `bigName` locals.

This is purely a rename of a method-local variable. The condition, the format string and the `R.id.left_bottom_text_view` target stay untouched, so no callers or other files depend on it. Similar vague names like `item1`, `context1`, `data1` and `curTime2` are being renamed elsewhere in the same sweep. A test, if any, would just confirm the label is "A" when the names match and "A-B" when they differ, which is unchanged.